ObbeBexFragment will not compile because unresolved merge-conflict markers are left in its property block and its companion object. The file needs to build again, keeping the `injected` and `pendingCount` fields that main brought in, so the project compiles and the fragment behaves as main intends.

Right now the class body holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines in two places. The first is after `progressDialog`, where HEAD had nothing and main added `@JvmField var injected = false` and `@JvmField var pendingCount = 0`. The second is at the top of `companion object`, where the only difference is a blank line on the HEAD side. Kotlin cannot parse these markers, so the whole module fails to build. I resolve toward main in both places. HEAD adds nothing there, and the two `@JvmField` fields are probably read from other code, the same way `processSelectedDocument` reaches into the fragment, so dropping them could break callers.

OthersFragment has the identical conflict and gets the same resolution. The sibling fragments (VideosFragment, AudiosFragment, ApkFragment, AllApkFragment, HiddenPhotosFragment, PhotosPreviewFragment) are being resolved at the same time. Some of them keep constants from both sides. Here nothing needs to be merged by hand. Once this is done, I should search the whole source tree for leftover markers. The real check is that the project compiles. It is also worth confirming that anything reading `injected` or `pendingCount` still finds them as plain fields.